The bill result screen does not work. The fragment inflates the bill result layout but binds it with the binding class of the ticket item layout. Its views are either not found, which probably makes the screen fail as it opens, or are wired to the wrong widgets. The screen should bind its own layout. Its toolbar should show the right title for each payment type, and the back icon should return to the bill search. The auto-pay row should show, hide and respond to taps as intended, and the result list should show the bill items.

Right now `createContentView` inflates `R.layout.layout_bill_result` and then calls `TicketItemBinding.bind(view)` on the result. A generated view binding's `bind` looks up each of its own view ids inside the given view. Since those ids belong to the ticket item layout, the lookup probably fails with a missing-view error as soon as the fragment is created. If it happened to succeed, the rest of the class would still reach odd members such as `binding.statusText.g` for the title and `binding.avatarImage` used as a text button. `binding.nameText` is used as a RecyclerView. None of these names match what this screen is.

The root cause is that the binding type does not match the layout. So the fix is to use the binding generated for `layout_bill_result`, which is `LayoutBillResultBinding`. I could keep the manual inflate and call `LayoutBillResultBinding.bind(view)`. But `LayoutBillResultBinding.inflate(layoutInflater, container, false)` with `binding.root` returned is one step and cannot mismatch the layout again, so I'll use that. The `lateinit var binding` changes type to match.

Every access then moves to the real fields of that layout. The toolbar title becomes `binding.toolbar.titleText` and the back icon becomes `binding.toolbar.leftIcon`. The auto-pay container becomes `llAutoPay`, its status label `tvStatusAutoPay`, its action button `tvActionAutoPay`, and the dimmed detail text `txtAutoPay`. The list becomes `rvResult`. I still need to confirm in the layout XML that these ids exist with those view types. In particular, the toolbar must be an `<include>` with an id whose own layout defines `titleText` and `leftIcon`, or the nested binding won't be generated. If any id is missing, the layout needs it. I should also look for other places that still import `TicketItemBinding` for this screen by mistake.

The behaviour should stay exactly as the existing comments describe; only the views change. The title depends on `actionType`: "payment" uses the QR service group name, "TYPE_SCREEN_PAYMENT_ELECTRIC_CENTRAL" uses the electric string, and anything else uses `billTitle` or the generic payment text. Hue data then overrides the title. For the auto-pay row, a null `autoPay` leaves the row at its layout default. True shows it. False shows it only when the bill is paid. The alpha of 0.6 on the detail text is set only in the not-registered branch, and that stays as it is.

The click handlers keep their order. Tapping the auto-pay action hides the button before calling `setResultAutoPay`, so it can't fire twice. The back icon calls `setResultSearchBill`. The adapter wiring with `DetailItemBinder` is unchanged, and it simply attaches to `rvResult` with a `LinearLayoutManager`.

A test should launch the fragment and check that it inflates without error. It should check the toolbar title for each `actionType` branch and for the hue case. It should check auto-pay row visibility for `autoPay` true, false-and-paid, false-and-unpaid, and null. For the action button it should check the label text in each state and that a tap hides the button and calls `setResultAutoPay` once. It should also check that the back icon calls `setResultSearchBill` and that the list shows the expected number of bill items.